The bottom navigation setup in MainActivity configures EasyNavigationBar through short, unclear method names (S0, T, x0, J0, an interface n_2 with methods a and b), so nobody can tell what each call sets. I want it written against the bar's readable API instead, with the same tabs, icons, colours and sizes, and the same tab-click behaviour, so it can be maintained.

Right now the builder chain passes titles, fragments, the support fragment manager, selected and unselected icons, false, 0, two colours (#426FF7 and #000000), 24f, 16 and CENTER_INSIDE, then ends with u(). The click listener is an EasyNavigationBar.n_2 with b and a. The arguments reveal which call is which: titles go with titleItems, fragments with fragmentList, the manager with fragmentManager, the icon lists with selectIconItems and normalIconItems, false with canScroll, 0 with mode, the two colours with selectTextColor and normalTextColor, 24f with iconSize, 16 with tabTextSize, the scale type with scaleType, and u() with build(). I keep every value unchanged, so the bar should look and behave exactly as before. The risky part is the listener. b holds the real logic: it checks selectedTab against position and returns false. So it maps to onTabSelectEvent, and the empty a maps to onTabReSelectEvent, registered through setOnTabClickListener. Swapping them would break tab switching silently.

The tests reach into the bar through tabViews, which has to become tabList in MainTest, MeTest and ExpressTabTest. Whatever else changes with this, probably the library dependency, still needs a look so that these names resolve. The tests should confirm three things: the three tab content descriptions, that HomeFragment is resumed at launch, and that clicking tabs 1 and 2 brings up ExpressFragment and MeFragment.